After a WeChat login on 密码登录 sends the user to bind a phone, going back to 手机号登录 and trying WeChat login there does nothing useful. That screen should open the bind-phone screen and close itself, just as 密码登录 does. Today the 手机号登录 screen loses its login handling once the password screen, which also carries the third-party login and privacy block, has been shown and torn down. Every screen that carries this block has to keep working on its own, whatever other screens have done.

Right now ThirdLoginManager.getInstance keeps one static instance. It builds a new one only when none is stored or the context passed in differs from the stored one. Each ThirdLoginAndPrivacyView calls getInstance(getContext()) every time it sets the page callback, authorizes, runs doAuthResult, or detaches. When 密码登录 opens on top of 手机号登录, its view replaces the shared instance and installs its own page callback. When that view detaches, it calls destroy on whatever instance is current. Back on 手机号登录, getInstance builds a fresh manager for that context, but that manager never got the page callback 手机号登录 set earlier. So the WeChat result has nowhere to go, and the screen neither routes to BindMobileActivity nor finishes.

I'll drop the static field and have getInstance return a new manager on every call. The view takes one in init and keeps it in a field. It uses that same object for setPageManagerInterface, authorize, doAuthResult and the destroy in onDetachedFromWindow. I'm choosing this over patching the context comparison, because keying on context still lets one screen overwrite or tear down another's state. With a manager per view, detaching drops only that view's callback. The doc comments on both classes describe the old sharing and need rewriting. Any other callers of getInstance probably expect a shared object, so they still need a look.

The test should extend weChatLoginClosesPasswordLogin. It keeps the ActivityController for 密码登录 and runs it through pause, stop and destroy so that its view detaches. Then it ticks the agreement on 手机号登录, taps WeChat, waits for that activity to finish, and asserts that the next started activity is BindMobileActivity.